The Robolectric journey tests each carry their own private copies of the same helpers. These are the main-looper settle and, in the settings tests, the Compose semantics-node lookup, text extraction and click-then-settle. The copies are identical boilerplate and drift apart in small ways. Every test, the subscription paywall test included, should use one shared set kept alongside AppStart, so new journeys stay short.

Right now SubscriptionPaywallTest defines a private settle that idles the main looper for two seconds. The settings tests (FAQ, language, developer advanced) repeat it. They also copy the same nodes(activity) walk from the content view's Compose root to its semantics owner, a texts helper and a click that invokes OnClick and then settles. The language test's texts even takes the activity instead of a node, which is the kind of drift I want to stop. Since every test already imports AppStart, I'll put the helpers on that object. Each settings test then imports AppStart.settle, nodes, texts and tap directly, and no test keeps a base class or its own copy. The tap helper comes in two forms: one takes a SemanticsNode, for the toggle and role-button cases, and one takes an activity and a label, for "FAQ" and "Español".

In this file the change is the imports and the removal of the private settle. I drop Looper, ViewModelStore, MainActivity, Robolectric, shadowOf and Duration if nothing else uses them, and I import AppStart.settle. I'll need to check the unseen body for any remaining use of those types. The two-second idle and its behaviour must stay exactly the same, so the tests keep passing unchanged.